ActivityLambda and its callers still rely on cryptic type names. The no-argument callback interface is called m30, and the back-press fallback passed to OnBackPressedDispatcher is called n. Nobody can tell what these types are for. They should get descriptive names throughout so the code can be read and maintained.

ActivityLambda chooses its behavior by kind. Kind 0 reports fully drawn, kinds 1 to 3 create helper objects, and any other kind builds an OnBackPressedDispatcher around a fallback action. The class implements m30, and the fallback is built as new n(3, componentActivity). Neither name explains itself. CoroutineDelayKt's arity check treats m30 as the zero-argument function type, so I am renaming it Function0. I am renaming n to DefaultBackAction, because here it serves as the dispatcher's default back behavior.

This has to be a project-wide rename, not a local alias. Every use has to move at the same time, including ChartUtilsKt.ChartAxis's onClose parameter, the cast in PageContentLambda, and the instanceof chain in CoroutineDelayKt. The same pass also renames other opaque types. Behavior must not change: the kind switch, the constructor argument 3, and the API 33 main-thread registration branch all stay as they are. I still need to search for any remaining references to m30 or n before the build will succeed. A build plus a check that the arity detection still returns 0 for Function0 instances should cover it.